The code is cluttered with explicit casts that no longer do anything: findViewById results, view-holder getView results and a shared-preference lookup are all cast to types the compiler already infers. This produces redundant-cast warnings and noise. The wanted outcome is the same behaviour without these redundant casts, so the code reads cleaner.

In RecommendGridViewAdapter's getView, the inflated item view is queried for recommendTv and recommendNumTv, and each result is cast to TextView before it is assigned to a TextView local. Since the platform's findViewById is generic and infers its return type from the assignment target, the cast is redundant. The same pattern appears elsewhere. The holder's getView calls passed to GlideUtils.loadImg or assigned to ImageView locals carry casts, and FragmentRank casts queryByKeyWithSP's result to int. Those methods are probably generic in the same way, but that still needs a look before I drop each cast.

I am only removing the casts and not adding typed helper methods, because inference already gives the right type at every call site and behaviour stays the same. Where an ImageView import was used only by a cast, it becomes unused and goes. A regular build is the check here: the code should compile without the casts, and the recommend grid should still show the keyword and the rank position+1.